In AlertPanel, the local copy of the loaded alert page is named `drafted`, which suggests an unsaved draft rather than a page fetched from the server. Please rename it so it reads as loaded data, with no change in behaviour.

AlertPanel copies the delegated `page` state into a local so the null check can smart-cast it. That local, `drafted`, is used in three places: the empty-or-loading check that shows the no-alerts message, the `rows.forEach` that draws each AlertRow with its delete callback, and the `?.let` that draws the cap footer only after a successful load. The name is misleading. The surrounding comments speak of a page that is loading, failed, or loaded, and nothing here is a draft the user is editing. A reader could think the rows are unsaved edits.

I'll rename the local to `loaded` in all three uses and leave the logic and comments as they are. Renaming `page` itself is another option, but the `page` declaration sits outside this part of the function and may be referenced elsewhere in it, so I keep the edit to this local. There is no behaviour to test. The check is that it compiles and that the smart-cast still holds, since the copy stays a `val`.